TaskHandler and the ComposeActivity callbacks sit on a project-specific TaskFunction interface whose only method is runTask. This keeps them out of reach of anything that expects an ordinary Kotlin zero-argument function, so they can't be passed or called as plain Kotlin lambdas. The wanted outcome is that these tasks use the standard Kotlin function type, so callers can invoke them and hand them around like any other function value.

TaskHandler extends Lambda<Object> but implements the custom TaskFunction, so its real entry point is runTask(). That method switches on kind and casts input and target to whatever that kind expects. In one branch the target is itself cast to TaskFunction and given to a DispatchRunnable on the UI thread. ComposeActivity calls runTask() directly in two places with kinds 18 and 16, and it builds an anonymous TaskFunction named afterDbLoad. The interface adds nothing over Kotlin's Function0. Moving to Function0 lets TaskHandler be what its Lambda base class already implies.

The plan is to implement Function0<Object> and rename runTask to invoke, keeping the same body and the same switch on kind. The javadoc mentions of runTask get updated, and the callback cast becomes Function0. Keeping a TaskFunction adapter is an alternative, but it would leave two parallel interfaces for no benefit, so I'm replacing it outright. In ComposeActivity, the runTask() calls become invoke() and the import goes away. afterDbLoad becomes an object implementing Function0<Any>. I still need to check DispatchRunnable and any other TaskFunction users, since its kind-22 path probably casts its captured value back to the old type. If any place still casts to TaskFunction, the callback will fail with a ClassCastException at run time. Tests should run kinds 16 and 18 through invoke() and the kind-22 callback path, and confirm the callback is called.